The REST client setup in RetrofitInstance calls the HTTP and Retrofit libraries through short, opaque names such as c0, m, j_2, u and z. These names do not match the public okhttp3 and retrofit2 APIs, so the class does not build against the standard libraries and is hard to read or maintain. It should use the libraries' real types and methods. The TLS spec, cipher suites, timeouts, logging rule and voicemail download progress reporting must all behave exactly as they do now. A request and its reply must still pass through the JSON converter over HTTPS.

Today RetrofitInstance builds its clients through names I cannot read at a glance. getConnectionSpec starts from m.g, pins one TLS version through j0.TLS_1_2 and sets three cipher suites taken from j_2. getDownloadRetrofit and getRetrofit return a u built through u.b. The download client is a c0.a with a logging interceptor of type i.l0.a that only applies outside releaseMode. It uses three timeouts and an interceptor z that wraps the response body for the DownloadVoicemailListener. None of these names exist in okhttp3 or retrofit2, so the file cannot compile against those libraries.

The fix is a one-for-one rename to the public API, without redesign. m becomes ConnectionSpec and m.a becomes ConnectionSpec.Builder, with m.g mapping to MODERN_TLS. j0 becomes TlsVersion. c0 and c0.a become OkHttpClient and its Builder, with F() as newBuilder() and b() as build(). u and u.b become Retrofit and Retrofit.Builder. g0 becomes Response, and z with its chain becomes Interceptor and Interceptor.Chain, where a/b become proceed/request. The timeout setters need the most care. d is connectTimeout, J is readTimeout and K is writeTimeout. I map them by the values they carry in each method, so that the download client keeps 20 seconds connect, 0 write and 5 minutes read, and getRetrofit keeps two minutes for all three. In OkHttp a zero write timeout means no timeout, which fits a long download.

I could also restructure the client building while I am here, for example by sharing one builder helper between both methods. I will not, because the goal is to keep behaviour identical and a pure rename is easy to review. The same holds for the order in which getRetrofit creates its first builder and then a separate client carrying only the connection spec. I keep that order exactly. Whether the first builder's settings reach the client deserves its own look later, not a silent change inside a rename. The converter call l.z.a.a.f() stays as it is, since that is the project's Gson converter factory.

The interceptor needs a small signature change. Interceptor.intercept declares IOException, so the anonymous class has to declare it too. The null-listener branch must still return chain.proceed(chain.request()) untouched. The other branch rebuilds the response through newBuilder() with body(...) and wraps response.body() in ProgressResponseBody, which in turn has to extend okhttp3.ResponseBody and report reads, including the end-of-stream -1, to DownloadVoicemailListener.update.

The three cipher suite constants also appear in VolleyManager, which checks them in its socket factory. That file has to move to the same CipherSuite names: TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 and TLS_DHE_RSA_WITH_AES_128_GCM_SHA256. The two places must agree. The Volley types there get the same treatment. Any other type the clients depend on, such as the listener interface and the logger type, has to resolve for the module to build.

A test should pin down the whole path. I want a Robolectric test that starts a local HTTPS app server and points getRetrofit at its base URL. It posts a small object through a Retrofit interface to an echo handler that modifies both fields, and then checks that the call is successful and that the returned name and count come back changed as expected. That proves the connection spec still negotiates with a real TLS server and that the Gson converter serialises both ways.